In ScenesFragment.initViews, the call that clears the toolbar layout's background goes through a helper with an unreadable, meaningless name. It should clearly express "set background resource to transparent" through the library call it stands for. That way readers and maintainers can tell what the code does and depend on a recognizable API.

Right now initViews takes the toolbar's root LinearLayout and passes it, with android.R.color.transparent, to o00OO0o0.oOO0oOO0.oO0o0o00.ooOo0oo.oO0o0o00. Nothing about that name says what happens. The arguments, a view plus a color resource, and the neighbouring files point to Anko's view property extensions. In those files, a sibling helper on the same class becomes Sdk27PropertiesKt.setImageResource, and one on a neighbouring class becomes CustomViewPropertiesKt.setTextColorResource. So this one is most likely Sdk27PropertiesKt.setBackgroundResource.

I'll call org.jetbrains.anko.Sdk27PropertiesKt.setBackgroundResource fully qualified, the same way the other call sites do. That avoids touching imports. I could call linearLayout.setBackgroundResource directly instead, but staying on the Anko extension keeps the call sites consistent. Behaviour must stay the same: after initViews the toolbar root layout has a transparent background. A simple UI test can check that. The other unreadable helpers across the project still need the same treatment.